The skin drawable loader has three failures. If the current skin name is not in the skin list, picking the current skin name crashes instead of falling back to the default skin. Layered skin drawables are built before their layers are loaded, so they can come out with empty layers. Streams opened to read skin images are never closed, which leaks file and asset handles each time a drawable loads. The wanted outcome is that all three cases work: the default skin is used, layers are fully populated, and no handles leak.

Today, when skinCount is 0 or 1, curPosition stays at the indexOf result. A current skin that is missing from skinNames gives -1, and copySkinNames().get(-1) throws. The existing code already turns an empty result into "default". The least intrusive fix is to treat a negative position as a null result so that it hits the same fallback. Clamping the position to 0 is the alternative, but that would silently choose some other skin. The log line still prints the raw position, which is useful.

In the layer path, the Drawable array is passed to the LayerDrawable constructor while every slot is still null. The slots are only filled later in the loop that applies insets. I expect the LayerDrawable copies its children when it is built, so later writes into the array probably never reach it. I will fill the array in a separate pass before construction. The inset and index loop stays as it is, except that it no longer fills the array. An index outside items.size() and a null inset still throw, as the comments say.

In the stream branch, the InputStream is declared inside the try, so nothing can close it. I will move the declaration outside the try and close the stream in a finally block, logging any close error and not rethrowing it. The OOM and Throwable handlers stay unchanged.

Tests should cover three things. An unknown current skin should resolve to "default". A layered drawable should have non-null layers in index order. A stream that has been opened should be closed on success and also when decoding throws.